The food detail screen's Java source calls Firebase Auth, Firestore and the pager adapter base class through short, unclear names such as `g()`, `b()`, `i()`, `o()`, `d()` and a superclass `q`. These are not the public API names those libraries document, so the file is hard to read and probably does not build against the libraries the project declares. The screen also extends a different activity base class from the other detail screens. The screen should use the documented API names and the same base class as its sibling screens, with favourites, contributions and the recipe pager behaving exactly as they do now.

Today `FoodDetailViewActivity` extends `NavigationDrawerActivity`. It checks for a signed-in user with `FirebaseAuth.getInstance().g()` in several places: the contribute button, the favourite button, and `doInBackground` of the task that loads feedback. It builds the favourite document path with a chain of one-letter calls on `firestore`. It writes the document with `o(edubankData)` and removes it with `d()`. `RecipePagerAdapter` extends a class imported as `androidx.fragment.app.q`. None of these names tells a reader what happens. The calls also sit on types that, going by their imports, are the ordinary Firebase and AndroidX classes, so the calls probably do not resolve when the project compiles.

The sibling screens are being moved to the same readable, documented names. `ListViewDetailActivity` switches to `signInAnonymously()`, `getUser().getUid()` and `FirebaseFirestore.getInstance()`. `RecipeDetailViewActivity` switches to `DataBindingUtil.setContentView` and `ViewModelProviders.of(...).get(...)`. Both of those extend `BaseActivity`. Aligning this screen with them is the natural fix, rather than keeping a separate adapter or a wrapper layer that maps the short names.

Each call has a direct counterpart. The user check becomes `getCurrentUser()`. The Firestore chain becomes `collection("user_contribution").document(userDocument).collection("user_collection").document(key).collection("favourite_collection").document(feed_id)`. The write becomes `set(edubankData)` and the removal becomes `delete()`. The pager base becomes `FragmentPagerAdapter`, and its one-argument `super(fragmentManager)` constructor stays unchanged. The listeners already attached, `addOnCompleteListener` with `OnCompleteListener<Void>` and `addOnSuccessListener` with `OnSuccessListener<Void>`, already match what `set` and `delete` return. `feed_id` stays as the lower-cased table name joined to `termId`, so existing remote documents keep their ids.

The superclass switch needs the most care. This class calls `requireLogin(...)`. It also uses fields and helpers such as `skipResume`, `loginInProgress` and `prefs`, which may come from the superclass. I still need to check that `BaseActivity` provides everything the class inherited from `NavigationDrawerActivity`, or whether some of it is declared locally. If anything drawer-specific is referenced in `onCreate` or the layout, that needs a look as well, so that moving off the drawer base does not leave a dangling call or an empty drawer container.

Behaviour must not shift on the edge paths. When no user is signed in, the contribute button must still check the network and then call `requireLogin`. When the item is already a favourite, the favourite toggle must delete the local row first and then attempt the remote delete only if `getCurrentUser()` is non-null. When the item is not a favourite and the user is unsigned, the one-time `edubank_firebase_login_dialog_shown` prompt must still appear. `set` replaces the whole document, which matches writing a fresh `FavouriteEntry` map each time. Other files in the same move have their model imports relocated, and `FavouriteEntry` and `RecipeDetail` here need to resolve to the same new package. I should verify this file's imports and not assume they already match.

A test should check several things. Adding a favourite while signed in writes the expected map to the nested path ending in `favourite_collection/<table>_<termId>`. Removing it deletes that same document. With no current user, no Firestore call happens and the login flow or the one-time prompt is triggered. The feedback loader returns data only when `getCurrentUser()` is non-null. A plain compile of the module is also a meaningful check here: it confirms that every renamed call resolves against the declared library versions.